Users can save bookmarks (articles, audio, video), but the home screen gives them no way to get back to those saved items. The home toolbar should offer a bookmarks entry that opens the saved-bookmarks list, the same way its search item opens search.

Today HomeActivity's onOptionsItemSelected handles only R.id.action_open_search. It starts a SimpleFragmentActivity that hosts SearchFragment with home-as-up, and it passes every other item to super. I am adding a BookmarkListFragment that shows saved bookmarks, filtered by an argument, with unfinished media above them. It needs an entry point, and the toolbar is the natural place next to search. I add a second branch for R.id.action_open_bookmarks that uses the same builder with homeAsUp(true) and returns true, so it behaves like search. Reusing SimpleFragmentActivity avoids a dedicated activity.

The menu resource needs the new item id and a title string, and I still need to check that the home toolbar config inflates that menu. I pass no arguments, so the fragment's default filter applies. I should confirm that the view model handles missing arguments sensibly. The fragment test covers filtering and removal. A home test should check that tapping the item launches the bookmark screen.